The goods list screens (goods management load and load-more, goods add, and choose-goods) wrap their whole response handling in a catch-all. Any failure, such as an unparsable body, a missing "list" field or a null result, is turned into a generic error callback that shows the raw exception message, which is often empty or meaningless to users. Real defects in the server contract or the parsing are hidden this way and never get fixed. The wanted outcome is that such failures surface as real errors instead of being swallowed. Expected states (0, 11, 19, 1) must behave exactly as they do now.

In the presenter both `onResponse` callbacks, the load-more one and the initial-load one, read the body into a string and parse it into a `JsonResult` with `JSONUtils.getJsonToBean`. They then branch on `state`: 0 calls `view.tokenPass()`, 11 calls `view.onLoadError(jsonResult.message)`, 19 calls `onLoadMoreOver()` in the load-more path and `onLoadError` in the initial path, and 1 pulls the "list" string out of `data`, parses it into `Goods` and hands it to `onLoadMore` or `onLoadSuccess`. All view calls go through `ThreadUtil.runOnMainThread`. Everything sits inside a `try { } catch (e: Exception)`. The catch posts `view.onLoadError(e.message)`, and in the load-more path it also decrements `page`.

That catch is the problem. Parse failures, a null bean, a missing "list" key and a bad `Goods` shape all end up as one error callback with `e.message`. That message is frequently null or a library string that makes no sense to a user. Worse, nothing reaches a log or crash report, so a broken response contract goes unnoticed. The catch also only covers the background part. The runnables execute later on the main thread, so it never protected the view calls anyway.

I could narrow the catch to specific exception types, or log before reporting. But the same catch-all appears in `GoodsAddPresenter` and `ChooseGoodsPresenter`, and I want one consistent behaviour rather than a third variant. I am removing the try/catch and keeping the body as it is. The state branches, the `state != 1` page decrement in the load-more path, and every view call stay the same, so the normal responses behave identically. Only the unexpected ones change.

There are edge cases to consider. If `response` or its body is null, `s` is null and what `getJsonToBean` does with it still needs a look. It probably yields null or throws, and either way an exception now escapes `onResponse`. Where that exception lands depends on `MCallback` and the HTTP client's dispatcher, which I should check. It probably crashes or is logged on the background thread instead of turning into a toast. In the load-more path there is another effect: when parsing fails for a `state == 1` response, `page` is no longer rolled back, because that rollback lived only in the catch. I need to note this so the paging counter can be reviewed. When `state` is not 1, the existing decrement still happens before the "list" is parsed, so those cases are unaffected.

Other code has to change with this. `GoodsAddPresenter` and `ChooseGoodsPresenter` carry the same pattern, including the `page--` in the catch, and they get the same treatment so the three screens fail the same way. The `Log.e` of the result in those two stays. I should also check whether any view relies on `onLoadError` being called with a null message, since that path no longer occurs.

A test should feed each callback a response with each known state and assert the same view method is invoked as before. The initial-load 19 case should still go to `onLoadError`, and the load-more 19 case to `onLoadMoreOver`. It should pin `page` for the `state != 1` cases. A second group should feed a malformed body and a `state == 1` body without "list". It should assert that an exception propagates and that `onLoadError` is not called with the exception's message.